The library ViewPager event writer compares scroll states against bare integers (0, 1, 2) to decide whether a section front was opened by tap, swipe, or neither. These magic numbers are hard to read and drift from the platform's meaning. The wanted outcome is that the code expresses these checks in terms of the ViewPager's named scroll states, with the analytics behaviour left unchanged.

Right now onPageScrollStateChanged skips state 0 and records every other state in stateChangeList. Later, when a page is selected, the list decides the gesture. An empty list means Gesture.NONE. A single entry of 2 means TAP. Exactly the pair 1 then 2 logs the stored swipeType. Any longer sequence logs no section-front open, though the tab navigation below is still logged. The numbers 0, 1 and 2 match ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and the comment carries the values 1 and 2 inline.

I use the ViewPager constants directly. A private alias or an enum would add indirection for no gain, since the class already implements ViewPager.OnPageChangeListener. The constants are compile-time ints, so the compiled comparisons stay the same and behaviour does not change. The comment no longer needs the numeric values. Nothing else has to change. A test should feed state sequences through the listener and pin the outcomes: only idle gives NONE, settling alone gives TAP, dragging then settling gives the swipe type, and three states give no section-front event.